The dispatching fragments look up their layouts, view ids, colours, strings, drawables and mipmaps through per-module wrapper classes such as DispatchingResources and, in some screens, AppResources. Even the wrappers are inconsistent: some screens use Layout2, Color2 and StringRes, while this single-order revoke-car fragment uses layout, Id, color, string, drawable and mipmap. Keeping these wrappers in line with the real resources is a constant chore. Every one of these fragments should refer directly to the project's generated resource class, with the same screens, hints, toasts, refresh colours and sort arrows as today.

Today every resource reference in RentSingleRevokeCarFragment goes through DispatchingResources. This covers the layout inflated in onCreateView and the header layout. It covers the ids used in initViews for the refresh layout, the list, the empty and no-data views, the search controls, the filter text and the two sort rows. It also covers the refresh colours, the mipmap set as the search button's background, the toast strings used in searchOrders and postFormComplete, the id checks in onClick, and the arrow drawables in the sort-state method. The fragment only works if each wrapper member points at the right generated resource. In this file the wrapper is called with lowercase groups like layout and color plus an Id group. Other fragments call it with Layout2, Color2 and StringRes. So the indirection is not even uniform, and every new resource needs a matching wrapper entry.

I want to drop that layer and import com.obvoto.careasy.R directly. Each reference then becomes the matching R member: R.layout, R.id, R.color, R.string, R.drawable and R.mipmap, with the same resource names as before. I'd rather switch to R than keep one wrapper and just tidy its names. A wrapper only forwards values. Keeping it means keeping two sources of truth, and the neighbouring fragments are being moved to R as well, some of which currently use AppResources. Doing all of them the same way keeps the module consistent.

The logic must stay exactly as it is. Pagination still steps by 10. The short-page toast for fewer than 10 items stays. The pageOffset rollback on an empty load-more stays, as do the empty-search hint, the exception toast, and the counter reset between the apply-time and use-time sorts. Only the resource symbols change.

One detail to keep: onClick compares view ids in an if/else chain, not a switch. I'll leave it that way. If R is generated for a library module, its id fields may not be compile-time constants, so a switch could fail to compile. The same caution applies to the sort-state method. There the switch is on the sort values and the R.drawable references sit only in the case bodies, so it is unaffected.

Before relying on this, I need to confirm that com.obvoto.careasy.R is the class actually generated for the code this fragment compiles with. If the module uses a different namespace, the import would not resolve. I also need to check that every name exists under that R. That means the dispatching_rent_single_revoke_car and header layouts, all the ids, the color_bule colours, car_easy_warning_startnow as a mipmap, the car_easy_sx_conbo_icon drawables, and the three strings. The mipmap in particular has to stay a mipmap and not move to drawable. The other fragments moving off DispatchingResources and AppResources need the same treatment. Once nothing references DispatchingResources any more, it can probably be deleted, but I'll check for remaining users first.

A test should inflate the fragment and check that each view found in initViews is non-null. It should check that the search button gets its background and stays visible, and that clicks on search_clear, search and the two sort rows are routed correctly. It should confirm the arrow images follow the sort values: up for ascending, normal for empty or unknown, down for descending. Finally, it should confirm the empty-search toast and the no-more-data toast still show their strings.